In the words game, the last word in the set is never picked as the opening word. Worse, drawing the next word sometimes comes back empty even though words are still left in the pool. Every word should be able to open the game, and a draw should only fail once the pool is truly empty.

The opening word in startGame comes from Math.random()*(wordsSet.size()-1) cast to int. That yields indexes 0 through size-2, so the last element of the toArray result can never open. Multiplying by size() fixes it, because Math.random() is below 1 and the cast truncates, so size-1 is the highest index reached. A set with a single word now gives index 0 instead of always 0 through an empty range.

getNextWord draws randPos across maxSzWords. Its own comment says that value stays at the largest size the pool has reached, so after some draws, positions past the current end yield null while words remain. Drawing across words.size() keeps every position valid. Null then comes only when the pool is empty, where the range is zero. I keep the maxSzWords log line as it is, and its other uses still need a check. A test should draw until empty and confirm no null comes before the last word.